The article API setup in NetworkModule calls builder methods with unclear one-letter names, so it's hard to tell what the Gson and OkHttp configuration does. It probably doesn't build against the real library API either. Gson should only handle fields marked @Expose, and every API call should carry the header and language interceptors. Article pages now rely on the same headers.

Right now provideGson calls builder.c() and provideOkHttpClient calls builder.a(...) twice, once with the injected HeaderInterceptor and once with a new LanguageInterceptor built from the ArticleApiConfig. The names don't say anything. From context, the intent is to limit Gson to @Expose fields and to register the two interceptors on a client derived from the component's OkHttpClient through newBuilder(). I'll write these as excludeFieldsWithoutExposeAnnotation() and addInterceptor(...). I'm using addInterceptor rather than addNetworkInterceptor because the opaque call gives no sign of a network-level hook. I'll keep the order the same: header first, then language.

Once Gson excludes fields without @Expose, any model field that lacks the annotation is silently dropped. I still need to check the API models. A test should show that Gson ignores unannotated fields, and that the built client has both interceptors in that order on top of whatever the base client already carries.